The invite-guests screen uses in-house refresh and tab-pager wrappers (`refresh.RefreshListener`, `pager.TabPagerMediator`) where the AndroidX and Material library equivalents would do. Move the guest-list refresh and the tab titling onto the standard library types, so the screen depends on widely understood APIs and the custom shims can be retired.

Right now `InviteGuestsTabBinder` implements `refresh.RefreshListener`, Material's `TabLayoutMediator.TabConfigurationStrategy`, and `ActivityAction`. It reloads the activity's guest list on refresh and gives each tab its title. `InviteGuestsActivity` hands the binder to `pager.TabPagerMediator`. The binder already implements the Material strategy interface, so the simplest path is to use `TabLayoutMediator` directly with the same tabs, pager, and binder. For refresh, I'll implement `SwipeRefreshLayout.OnRefreshListener` in place of the custom listener. Its method is `onRefresh()`, so I need to check that the binder's existing method name and signature match that callback, and adjust it if not.

Whatever `SwipeRefreshLayout` the screen uses has to register the binder through `setOnRefreshListener`. That wiring, plus any other users of the old `refresh` and `pager` types, still needs a look. The project also needs the swiperefreshlayout dependency. A test should confirm that a swipe triggers the guest-list reload and that both pager pages, pending and invited, get the correct tab titles after `attach()`.